The DAO interface for plan entries documents what each method returns but not where callers tend to go wrong. It doesn't say that range bounds are decided by the queries, that one range method takes an int limit while others take String type or status, or how empty sums come back. The notes should cover this so callers stop guessing.

Several range methods on PlanEntryDao, such as getInRange, getDueBetween and getInRangeForType, take the same from/to Date pair. The interface comments say "in the window" but never say whether either end is inclusive. That depends on each query's SQL, so the interface should say to check there rather than promise a rule. getInRangeForType sounds like it filters by type, but its third parameter is an int limit, while other methods take a String for type or status. I'll note that each signature must be matched. I won't rename anything, because the generated implementation and the callers depend on these names.

For the sums, the section header already says a SUM with nothing matching is NULL and read as 0. observeSumByProfile returns LiveData<Double>, and I expect the boxed value can emit null, so observers should handle it. sumByStatus and the other primitive double sums can't tell "no rows" from a real zero total. A test could probably confirm both on an empty table, but this is a documentation-only clarification, so behaviour stays the same.